The forgotten-password entry in the navigation host opens the reset-password screen with an empty reset code. It should instead open the dedicated forgotten-password form, where the user enters an e-mail and a reset e-mail is sent. Users who forgot their password then get the right form.

Today, route case 3 of NavControllerComposable builds the close callback from nav and calls ConsentScreensKt.ResetPasswordScreen with an empty code string. The comment says this works because no separate forgotten-password composable exists, so the password screen stands in, and its form sends the reset e-mail through SendEmailJob. That is a workaround. ResetPasswordScreen is meant for a user who already holds a reset code, and feeding it "" probably gives a confusing screen. AuthorizationDialog is the real form, with an e-mail field that triggers SendEmailJob, so I route case 3 to it.

I pass null for the view model and set default bit 1 so it resolves from the current ViewModelStoreOwner. This is the same lookup pattern IncompleteScreen uses now. The onClose callback stays as it is. A test should check that navigating to route 3 shows the e-mail form, that submitting it queues SendEmailJob, and that closing pops back through nav.